The generated-style binding classes for our screens (registration details, EDD list, login, follow-up activity and others) don't line up with the androidx data binding library. They refer to short members such as `ViewDataBinding.i`, `x`, `G`, `u`, `C`, `k`, `t`, `y` and `H`. The library doesn't offer these names, so the classes fail to build and can't serve as real bindings. The registration details binding also uses `DataBindingComponent` without importing it.

These bindings should compile against the standard androidx data binding API and behave as before. The same slot maps, variable ids and dirty-flag behaviour should apply.

Right now `RegistrationDetailsBinding` builds its views array through `ViewDataBinding.x(...)` and declares its includes as `ViewDataBinding.i`. Its constructor then calls `G(root)` and `u()`. It marks five methods `@Override`: `k`, `t`, `u`, `y` and `H`. The body logic is sound:
- the constructor casts 47 slots (1 to 47) into the `LeadDetailBinding2` super constructor and tags the root `ScrollView`;
- `u` sets `dirtyFlags` to 2 and calls `C`;
- `k` clears the flags;
- `t` reports whether any flag is set;
- `y` always returns false;
- `H` accepts only variable id 51 and passes it to `setViewModel`.

The names are what is wrong. `ViewDataBinding` in androidx exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. It expects subclasses to supply `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. None of the short names resolve, so the `@Override` annotations probably have nothing to override. That would leave the abstract methods unimplemented and the class unable to compile. The constructors also take `DataBindingComponent`, which has no import here.

One option the code seems to invite is a small local base class that defines `x`, `G`, `u` and the rest and forwards them to the real members. I'm not doing that. The library itself calls `executeBindings`, `hasPendingBindings` and `invalidateAll` from `executePendingBindings` and rebinding, so overriding a method named `k` would never be reached. A shim would also keep a second vocabulary that every future binding has to copy. Mapping each short name to its library counterpart by role is simpler:
- `i` becomes `IncludedLayouts`;
- `x` becomes `mapBindings`;
- `G` becomes `setRootTag`;
- `u` becomes `invalidateAll`;
- `C` becomes `requestRebind`;
- `k` becomes `executeBindings`;
- `t` becomes `hasPendingBindings`;
- `y` becomes `onFieldChange`;
- `H` becomes `setVariable`;
- `d` becomes `notifyPropertyChanged`.

The roles are clear from the bodies. For example, `u` resets the flags and then asks for a rebind, and `H` takes a variable id and a value and returns whether it was accepted.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns 2 rather than OR-ing, so the all-ones starting value is replaced. `executeBindings` still only zeroes the flags under the lock. The slot count passed to `mapBindings` stays 48, and every cast index stays the same. The one comment that names `u()` should name `invalidateAll()` so it stays accurate.

The same renaming applies across the sibling bindings: `EddListBinding`, `LoginBinding2`, `FollowupActivityBinding` and others. `EddListBinding` additionally declares its constructors with a `BindingComponent` type, which should become `DataBindingComponent`. The property setters that call `d(...)` and `super.C()` need the real names as well. Comments in those files that still mention `k()` or `t()` probably deserve a look. I also need to check that `LeadDetailBinding2` and the other intermediate base classes extend `ViewDataBinding` with a compatible constructor. If they don't, the renamed calls still won't resolve.

A test should inflate or construct `RegistrationDetailsBinding` on a root with the expected ids. It should check four things:
- `hasPendingBindings()` is true right after construction;
- after `executeBindings()`, `hasPendingBindings()` is false;
- `setVariable(51, viewModel)` returns true, and any other id returns false with nothing stored;
- `onFieldChange` always returns false.

The same pattern, using ids 49, 65 and 35, can pin down the EDD list, login and follow-up bindings. A plain compile of the module against androidx data binding is the first check.